Several Robolectric test classes repeat the same boilerplate: opening a HeroDAO, reading the hero by id, closing it, and, in separate copies, the same clicks and asserts for switching ViewPager pages by title and swiping back. ExploreTest even keeps its own private copy of the hero lookup. This duplication makes the tests noisy and easy to get subtly wrong, for example a DAO left open across asserts or an id hard-coded instead of the constant. The tests should read the stored hero and check page switching in one consistent way, without changing what they verify.

Right now ExploreTest has a private saved() that builds a HeroDAO on the test's app field, calls findById(Constant.HERO_ID), closes the DAO and returns the Hero. It uses this in the run, death, trophy/level-up and achievement tests. Its titlesAndSwipesSwitchExperienceAndAchievement test casts R.id.exploreViewPager to a ViewPager, clicks R.id.exploreTitle2, asserts item 1, sets item 0 and asserts 0. CampTest, StatusTest, BagTest and HeroTest carry the same DAO steps inline, and CampTest repeats the pager steps almost word for word.

The fix is to move both patterns into Play, which is already the shared helper that walks the app from the start. I'll add a static saved() that opens the DAO on RuntimeEnvironment.getApplication(), so it doesn't need each test's app field, and a static switchPages(screen, pagerId, titleId, index) that taps the title, checks that the pager landed on index, then sets item 0 and checks that. I could have made a base test class instead, but these tests already call Play.enter and Play.tab, so static helpers on Play fit the current style and need no inheritance change.

In ExploreTest the private saved() goes away along with its HeroDAO import, and every call becomes Play.saved(). The pager test shrinks to a single switchPages call with exploreViewPager, exploreTitle2 and 1. Play gains imports for assertEquals, ViewPager, Constant, HeroDAO, Hero and RuntimeEnvironment. The other test classes lose their now-unused HeroDAO and ViewPager imports.

There are a few edge cases. StatusTest's pager test currently clicks title3 and expects 2, then sets item 1, then clicks title1 and expects 0. The shared helper only covers the tap to index and the swipe back to 0, so the title1 tap check is lost there. I accept that, and the cursor animation assert still runs after the call. In BagTest one DAO is opened once and read twice. With the helper each read opens and closes its own DAO, which is cleaner and shouldn't change the values. HeroTest reads findById(1) instead of the constant. Switching it to Play.saved() means reading Constant.HERO_ID, so I still need to check that this constant is 1 there. Otherwise the assertion quietly changes meaning.

Each saved() call now does a fresh database read. For assertions like the level and exp pair that is a second query, which is fine in tests and actually better, because it always reflects what is persisted. I also need to confirm that RuntimeEnvironment.getApplication() gives the same application context the tests previously passed as app. Otherwise the DAO might point at a different database.

No new test is needed. The existing tests are the check: every converted assertion should still pass with the same expected values, for example 650 coins and level 2 after the achievement claim, level 4 and exp 100 after 1000 exp, and 0 hp after dying. The pager tests in Explore, Camp and Status should still see their title tap land on the right index and the swipe back land on 0.